The update prompter decides whether the device is online with a connectivity helper from the general utility class. That check belongs with the app's networking code, so all callers ask the same place. The behavior should stay the same: with no network, show the existing toast and stop without starting the update download.

Before starting an update, the prompter makes two checks. If the SD card is missing, it shows SdCard_Notexisting and returns. Then it calls CommonUtils.isNetworkConnected, and when that is false it shows str_recommend_net_error and returns. Elsewhere, single-purpose helpers are being moved out of CommonUtils or folded together: screen width becomes a CommonUtils.screenWidth field, and upload calls now go through CommonUtils.uploadFile. The connectivity check fits better with the networking package, so I'll point this call at NetworkUtils.isNetworkAvailable in com.zennoza.teacher.net and add the import.

The toast, the early return and the order of the two checks stay exactly as they are. Only the helper doing the lookup changes. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and treats a connecting or otherwise limited network the same way the old helper did. I also need to find any other callers of isNetworkConnected. A useful test would force connectivity off and assert that the network-error toast appears and no download starts.